When a user types a very long string of digits into the amount field, the app crashes instead of ignoring the input. The same happens if the amount has leading or trailing spaces around otherwise valid digits. The amount field should never bring the app down. Input that cannot be used as an amount should leave the echoed amount and the total exactly as they were. This matters because users can easily paste or mistype long numbers, and a crash loses their work.

In both places where the watcher reacts to input, the code first checks the trimmed text with Dalnevex_SafeAsli.isDigitsOnly. It then takes the untrimmed text, echoes it into valueView, and passes it to Integer.parseInt to compute the total shown in totalView through ViewStateHelper.setIntAndText. That gives two ways to throw an uncaught NumberFormatException. A digits-only string too large for an int fails in parseInt. A string with surrounding whitespace passes the trimmed check but fails to parse untrimmed. Neither case is handled, so the watcher throws.

I'll read the text once, trim it, and use that same trimmed string for both parsing and echoing, so the check and the parse agree. I'll wrap the parse in a try/catch for NumberFormatException. I'll do the parse before touching either view, so that on failure valueView and totalView both keep their previous text. That matches the existing behaviour for non-digit input, where the old texts also stay. I'd rather not pre-check the length of the digit string. A length cutoff doesn't map cleanly onto the int range, and catching the exception is the direct signal. As a small side effect, valueView now shows the trimmed amount rather than the raw text.

The fix has to go into both branches: the one whose owner is a Dalnevex_SafeAsli and the DalnevexClickListener one. Tests should cover the following. A normal amount still echoes and shows amount plus baseValue. A digit string beyond the int range leaves both views unchanged without throwing. Padded input like " 300 " echoes "300" and shows the correct total.